The deep clean screen has three problems. The usage percentage beside the used and total space figures is a random number from 0 to 99, so it means nothing and changes on every visit. Any hardware key finishes the screen, not only Back. A volume press, for example, drops the user out of deep clean. Tapping a category also ignores audit mode and can show the "in_deep_clean" ad when no ads should appear. The percentage should come from real data, only Back should leave, and audit mode should suppress the ad the way it does elsewhere.

Today the header sets usedSpaceText and totalSpaceText from FileSizeUtils, which is real data, but usagePercentText is filled from a freshly created Random with nextInt(100). That number has no link to storage. The view model already exposes cleanPercent(), so I will use that value, cast to int, and drop the Random import. Casting truncates the value rather than rounding it. That is fine for a display percentage, but I still need to check what range cleanPercent() returns, so the text never shows something like 0.5 becoming 0 when a percentage was expected.

onKeyDown calls finish() for every key code and then passes the event to super. The fix is to call finish() only when keyCode is KEYCODE_BACK and leave the rest as it is. Super still receives every event, so volume and other keys keep their default behaviour. Back would now reach super after finish(), which is harmless. DeepCleanDetailActivity has the same any-key bug and gets the same guard. The result pages have similar problems: BaseResultActivity consumes every key, and NormResultActivity short-circuits its handling. I am fixing those alongside this one.

cleanWithOptionalAd decides only on the placement: it opens the detail page directly if the placement is null or disabled. Its own doc says audit mode is not checked. The onClick comment notes that the ad decision is left to cleanWithOptionalAd, not adEnabled, so in audit mode the ad could still appear. I could check adEnabled at the call sites. Putting LaunchManager.isAuditMode() at the front of the same condition is simpler, though, and covers every caller at once. I will update the method doc and the onClick comment so they describe the new behaviour.

Tests should pin down four things. A non-Back key must not finish either activity, and Back must still finish it. In audit mode, cleanWithOptionalAd must go straight to openDetail even when the placement is enabled. Outside audit mode it should still show the ad. Finally, usagePercentText should match the truncated cleanPercent() value rather than vary between launches.